On this page, several nested tags in the tabs area are only closed when their bodies actually run. When an enclosing tag skips its body, the inner tags never get their end-tag call, are never released, and the tracked active tag is left pointing at the wrong one. The page-layout helper that should render after the tabs is skipped along with them. Every tag that was started should be ended and released whether or not its body ran. The helper after the tabs should always render, with the correct active tag. The sibling pages with the same nesting need the same fix.

Right now, in `__createdblinkpage`, the end-tag handling for `__tag17`, `__tag16`, `__tag13`, `__tag12` and `__tag11` each sits one brace level too deep. Each tag runs its block of `doEndTag()`, the `SKIP_PAGE` check, `_activeTag = getParent()`, `DependencyInjectionHelper.preDestroy` and `release()` inside the enclosing block that holds its body. So that block only runs when the surrounding condition let the body through. The call to `_jsp__tag26(..., _activeTag, __tag8)` and its template writes are nested the same way: they sit inside the block that ends `__tag11`'s body, not after it.

The cause is the nesting, not the individual statements. JSP tag semantics require `doEndTag` to run for every tag whose `doStartTag` ran, including when the start returns a skip-body result. With the current layout, a skipped body means the tag is never ended or released. `_activeTag` is also never walked back to the parent. Every later sibling then sees a stale active tag, and the helper under the page layout `__tag8` does not render at all. A sibling page carries a comment saying the end check sits outside the mode check, so the stack layout is closed in every mode. That is the behaviour I want here too.

The fix is to move each end block out by one level, so it follows the closing brace of that tag's body block. Concretely, `__tag17`'s end block moves to where `__tag16`'s was, `__tag16`'s to where `__tag13`'s was, and so on down to `__tag11`. That one now closes after the enclosing block, directly at the level of the code around it. The `_wl_blockNBytes` writes that belong after each end tag travel with their blocks, so the template text stays attached to the right tag. After `__tag11` is released, the `_wl_block2Bytes` write runs, then `_jsp__tag26`, then the `_wl_block1Bytes` write, all unconditionally. The existing `_wl_block2Bytes` write and the next helper call follow as before.

I considered duplicating the end-tag sequence in an else branch for the skipped-body case, or wrapping bodies in try/finally. Both would add a second code path that must stay in sync, and they don't match the flat start, body, end shape used elsewhere. Moving the blocks out keeps one end sequence per tag, with `_releaseTags` on `SKIP_PAGE` unchanged.

The edge cases I care about are three. First, an outer tag skips its body while an inner tag was never started; the inner tag's end must still only run where its start ran, so I check that each moved block stays inside the scope where its tag was started. Second, a `SKIP_PAGE` from any end tag must still null `_activeTag`, release from that tag and return. Third, `_jsp__tag26` must now receive `_activeTag` as set from `__tag11.getParent()`, and `__tag8` as the explicit parent. The other pages, including the confirmation page, the object-privileges page, and the page with the stack-layout comment, have the same one-level misnesting for their own tag numbers. The same outward shift is needed there, including the `_jsp__tag25` and `_jsp__tag30` helper calls. I still need to check the remaining affected pages for the same pattern.

A test should render the page with the condition that makes the outer tags skip their bodies. It should assert that `doEndTag` and `release` are called for each started tag, and that the content from the post-tabs helper still appears. It should also assert that `_activeTag` ends at the expected parent rather than at an inner tag. A second case, with the bodies running normally, should produce the same output as today.